The loading button and the track-suggestion button colour helpers no longer match the Tangram design-system component API. The text component the button label uses now takes its style through a `style` parameter. `TGButtonColor` now names its colours `backgroundColor` and `disabledBackgroundColor` rather than "container" colours. Until the call sites match, this file won't compile against the updated design system, and the loading button and suggestion buttons can't build. The labels and colours must look exactly as they do now.

`LoadingButton` draws its label with a Tangram text composable in two places. The first is the loading branch, where the label's measured size drives the spinner size. The second is the normal branch, which also sets `overflow = TextOverflow.Ellipsis` and `maxLines = 1`. Both pass `buttonStyle` as `textStyle`. The two colour factories, `trackSuggestionButtonColor` and `secondaryTrackSuggestionButtonColor`, build `TGButtonColor` with `containerColor` and `disabledContainerColor`. The design-system parameters have been renamed, so these named arguments no longer resolve.

The fix is a rename at each call site, keeping the same values. `buttonStyle` goes to `style`. The dark/light `bluffoyster` choices and the translucent `Color(0x4065605D / 0x40C4C0BC)` go to `backgroundColor`. `TGDisabled` goes to `disabledBackgroundColor`. `contentColor` and `disabledContentColor` keep their names. I could add local wrappers or aliases to keep the old names, but that would leave two vocabularies for one concept. Following the library's names directly is simpler, and other screens are moving the same way, for example snackbar calls switching to `iconColor`/`iconRes`/`textColor`.

There is no change in behaviour to reason about. The `onGloballyPositioned` size capture and the label-height-based animation sizing stay the same. Other callers of these helpers and of `TGButtonColor` in the project probably need the same rename, so I'll search for remaining `containerColor`/`textStyle` uses on Tangram components. A test should check that both colour helpers return the expected background and disabled-background colours in light and dark themes. A compose test should check that the label still renders with ellipsis on one line.